All-day events that span many days get a wrong end time, sometimes even earlier than their start, both when created and when edited. Long all-day events should end at the intended time after their start, whatever their length.

For all-day events, the insert and update paths both set DTEND to startTime plus (24 * duration + 20) * 3600 * 1000. The comments describe how the 20-hour offset works. startTime is probably a long, but the addition happens last. The multiplication runs first and is done entirely in int, probably because duration is an int. Once the hour count passes 596, the product exceeds Integer.MAX_VALUE and wraps. That happens at a duration of 25 days, which gives 620 hours. The result is a bogus or negative offset.

The smallest fix is to make the final literal 1000L in both places. That forces the last multiplication into long while keeping the expression and its comments as they are. The hours times 3600 step is still int, but it would only overflow at durations in the tens of thousands of days, so I accept that. Both code paths need the identical fix so that insert and update stay consistent.

A test should insert and update an all-day event with a duration of 30 days. It should assert that DTEND equals startTime + 740 * 3,600,000 ms. Short durations such as 1 and 3 days should keep their current values.